The elevation manager's method names say little about what they do. One sounds like a plain setter for the club, but it prepares per-club cached data. The other two sound like generic requests, but they fetch elevation data for holes or locations. The map screen should call methods whose names match their behaviour, so the elevation flow is easier to follow and maintain.

In MapView, setup for the first context with a club calls `ElevationManager.INSTANCE.setClub` with the club id. Later, hole and player-position locations go through `requestHoles`, and ad-hoc location lists go through `requestLocations`. Both pass the club id, the `elevationNotAllowed` flag and the view itself as the listener. The first name reads like a setter, but the call really initialises the manager's cache for that club. The other two really fetch elevations and deliver them back to the view. I'm renaming them `initCache`, `fetchHoleElevations` and `fetchElevations` so each call site says what happens.

I could keep the old names as deprecated aliases, but two names for one operation is what makes this confusing now. So I'll rename them outright and update every caller. The arguments and their order stay exactly as they are, so this should change no behaviour. Other callers of ElevationManager probably exist and still need a look, so nothing is left on the old names. The main check is that the project compiles. After that, the map should still load elevations for holes and the player position as before.